The shared widget class that all SDK screens use to show user-facing messages is called ErrorReporter. Its own doc says it only shows toasts on the main thread, and it also shows success and warning messages, not just errors. That name misleads readers and callers. Give it a name that says what it does, and update every caller to match.

In the login init task, the failure branch pulls a message out of msg.obj. The message comes from a LoginResponse or a LoginError, and falls back to "登录失败" when neither gives one. It then calls ErrorReporter.getInstance().show(...). The class behind that call is documented as something that shows messages to the user as toasts on the main thread. Other callers use it for bind-success and privacy-warning text through report(...). So "ErrorReporter" describes neither its behavior nor how it is used. It is also easy to mistake for a telemetry or crash reporter, and the project already has an EventReporter for stats.

I rename the class itself to ToastHelper and keep its singleton getInstance() and all its method names as they are: show, showToast, showResource and report. That way each call site only needs its import and receiver changed, and behavior stays identical. I'd rather do that than add a forwarding alias under the old name, which would leave two names for one thing. Every file that imports the widget has to move in the same step, or the build breaks. That includes AuthorizeHelper, NoNetWorkCard, the login, real-name and detection fragments, and AddPhotoCard. Because nothing in the behavior changes, compiling the project is the main check.